The remnant destruction tracker hardcodes the literal 3 as the minimum count of same-generation remnants needed to skip native recovery fallback, in two places. The threshold belongs to the mind lineage rules and should come from one shared definition so it cannot drift.

Right now MindBrainRemnantDestructionTracker uses a bare 3 twice. In the confirmed-removal path it skips fallbackNativeRecovery only when loaded others remain and sameGenerationCount is at least 3. In the reconciliation path it passes 3 to MindRemnantReconciliationRules.mustFallback. A comment ties the two together by hand ("the same as the one used in commitConfirmedRemovals"), which shows the value is one concept with no single owner. I'll reference a NATIVE_TUMOR_MINIMUM_REMNANTS constant on MindLineageManager in both places and drop the cross-reference comment, since the shared name now carries that link. Whether that constant already exists or needs adding still needs a look. Its value must stay 3, so the existing ">=" comparison and the example comment (2 remaining same-generation records still fall back) stay accurate.

The same sweep replaces other magic numbers with named constants elsewhere, so this is consistent with that. Behavior shouldn't change. A test should pin that exactly 2 same-generation records fall back and 3 do not, in both paths.